When the team fetch in the members presenter fails, the error is silently ignored. The team list is emptied before the fetch, but the members list is never refreshed afterwards. On a failed team request, members should still be shown, just without team entries, and the failure should be logged.

Right now subscribeTeams clears teamMembers and then starts a fetch. The javadoc says that until the callback arrives, refreshMembersList sees no team entries. The onError2 override is empty, so a failure does nothing at all: no log, no refresh. The list the user sees probably depends on refreshMembersList running after the team data settles. If the request fails, the members view can be left stale or never updated. Nothing records why either.

The simplest fix is to treat an error like an empty team result. In onError2 I log errorCode and message with Log.d and the existing TAG, then call refreshMembersList. teamMembers is already empty from the clear, so no extra reset is needed. I'm not adding a retry, because the intent is to degrade gracefully, not to block. I'll also update the javadoc so it no longer says errors are ignored. A test should make the team call fail and check that refreshMembersList runs with an empty team list and that the members still appear.